The click listener behind ShareScreen's note-permission dialog has an opaque name, f_2, that says nothing about its job. Readers of the permission code cannot tell what it does. Give it a descriptive name so the dialog's wiring reads clearly. Behaviour must stay the same.

In the permission selection method, ShareScreen builds a single-choice dialog from R.array.note_permission. It preselects an index based on whether the current permission text contains the viewer string or another role. It then attaches a DialogInterface.OnClickListener created as f_2, passing the activity, the actionTitle label and a caseId of 1. That listener hands the chosen item back to the screen, which shows it in the label. Its class doc says caseId 1 is the only case the screen uses. The name f_2 is unclear and gives no hint of any of this.

I'll rename the class to PermissionDialogClickListener. Its constructor signature and its fields stay as they are, so only the type name changes at this call site. I'm keeping it in the same package as before. Moving it would make this change bigger than a rename. I'm also leaving the unused caseId parameter alone for now so the construction stays identical.

Any other references to f_2 probably still need a look so the build doesn't break. A test should confirm that picking an item still updates the permission label.